The history fragments call a helper named `a_2.m(...)` for every list and delete request. The name says nothing about what the helper does, so readers have to look it up each time. The helper and its calls should have names that describe their purpose. This makes the networking code easier to read and review, and request behaviour must stay exactly as it is.

In this fragment, `loadHistory` and `requestData` each pass a Retrofit observable through `a_2.m(...)`, then `compose(bindToLifecycle())`, then subscribe with `WorkspaceHttpCallback` or `TsHistorySubscriber`. The name `a_2` and the method `m` give no clue to their job. Judging by the naming I'm choosing, the helper probably moves delivery onto the main thread, but I still need to confirm that against its body. I'm renaming the class to `Helpers`, `m` to `onMainThread`, and `k` to `unwrap`. `k` appears in the conference fragment with an int argument that I leave alone. I'm not adding a wrapper or alias, because that would keep the unclear name alive and give two ways to call the same thing.

This is only a rename. The page size of 10, the request codes such as 23, the start and end times from `headerView`, and the order of the operator chain all stay as they are. Every caller has to move to the new names, including the ones that use the fully qualified `com.alibaba.fastjson.asm` path, such as the inventory fragment. I should search for any remaining `a_2` references so the build compiles. No behaviour test is needed beyond confirming that the existing list and delete flows still compile and deliver their callbacks.